On the manage user screen, an admin can long-press a user, choose Delete User, and confirm with "Yes". Nothing happens, and the user stays in login_table and can still log in. Choosing "Yes" should remove that user. The admin should get a success or failure message, and the visible search results should refresh so the deleted user is no longer listed.

The "Yes" handler on the delete confirmation dialog in manage_user is empty, so the delete option does nothing. The existing search already runs through an AsyncTask that shows a ProgressDialog and calls disp_all in onPostExecute. I'll add a similar task, myclass_delete_user, and start it from the Yes handler with sel_user_arr[0]. In the background it runs a parameterised "delete from login_table where user_id=?" through Connectivity.save_record_sql. I'm assuming that call returns "1" on success, which is worth checking. onPostExecute dismisses the dialog and shows Utility.msgdlg with either "User Deleted Successfully." or "User not Deleted, Please try again." To refresh, I reassign txt_srch's current text to itself. This probably fires the existing text-change listener and reruns the search, which is simpler than keeping a separate reload path. I still need to confirm that setText triggers that listener.

While I'm in the adapter, I'll change split("__") to split("__",-1). Without the limit, trailing empty fields are dropped, and items[1] can throw when a field is blank.

A test should do the following:
- Search for "blk0", show blk01's password, then delete blk01.
- Assert the success message appears and that login_table has no blk01 row.
- Assert the list is empty after the refresh.
- Assert that logging in as blk01 then fails.

A second test should pin the short-search behaviour. Searching "blk" lists nothing, while "admi" returns results.